When the pay request JSON can't be parsed, the activity still calls the Damore exchange with leftover defaults: an empty item, empty server, level 1. Unity then gets no clean answer for that order. Bad input should fail at once with a pay failure callback and never reach billing. The login callback should also fire only once per result.

In Pay, the JSON is parsed inside a try block. The catch only logs "json 解析失败", and execution then falls through to Damore_SDK.damoreExchange. Itemid, serviceCode and level are still at their initial values, so a malformed request goes to billing as a bogus exchange. I'll have the catch send UnitySendMessage("BaseSDKInterface","PayCallback","-1&fail") and return. That matches the failure format Unity already gets from the exchange listener, so the Unity side needs no new case. A simpler guard on empty fields would miss partial parses. The test should pin down that "not json" produces no damoreExchange log but still produces exactly one "-1&fail" callback, alongside the one from the valid order that billing answers unpaid.

In the login listener, the result-code check starts a fresh if after the preceding branch closes. If that earlier branch runs, the 1000 / -1 checks are probably evaluated too, and Unity could get a second LoginCallback. Chaining it as else if makes the branches exclusive. The order of the branches stays the same.